The city tests currently reach the main screen through a helper that holds the activity in its own state and tears down without being told which activity to close. They also enter the city through a special-purpose shortcut. The city tests should use the shared main-screen driver, which hands back the activity and is given it again at teardown. They should open the city the same way a player does, from its button on the main screen, so all three city tests follow one consistent pattern.

Right now each city test calls MainScreen.open() in setUp and MainScreen.leave() in tearDown. The leave call takes no argument, so the helper has to remember the activity by itself. Each test then calls OnCity.openCity() to enter the city. I'm switching to OnMain, which I expect to have open() and leave(main) and a button(main, index) lookup. Passing main into leave makes teardown close the exact activity that setUp returned. I'm not widening OnCity's own reach into the main screen, so the tests will press the city button themselves with button(main, 10).performClick() and then call waitForWindow(40).

Index 10 and window id 40 are what openCity probably did internally. I'll check both against OnCity before I delete the static import. They are magic numbers repeated in three tests: CityWindowTest, CityLuxuryTest and CityInvestTest. For now I'd still inline them rather than add a new helper, so the tests show how the city is reached. If the city button moves, that will be the first thing to break, and waitForWindow(40) should pin it by failing when the wrong window appears. The rest of each test, the four shop kinds for example, stays as it is. I'll also check whether openCity still has any callers, and whether anything still uses MainScreen.